The optional-field label in TextOrDialogContent refers to its format string by a bare integer resource ID. That number gives no clue which string it is, and it stops pointing at the right string if resources are renumbered. The label should reference the string by name, so readers can tell what it shows and it stays correct as resources change.

When flag is set, TextOrDialogContent formats the label through s4.g_2.J using the literal 2131820955, passing text as the single argument. Otherwise it shows text unchanged. The literal is opaque and fragile. The same number appears in ContentLambda's formatted path, where it is being replaced with R.string.form_label_optional. So this file should use that same named reference, and the two call sites will visibly share one string. The fix is to import app.main.R and pass R.string.form_label_optional. Keeping a local named constant instead would still depend on the raw value, so it is not worth doing.

Behaviour should not change. The argument array, the composer calls p1.Z and p1.t, and the non-flag path all stay as they are. The main thing to check is that R.string.form_label_optional resolves to the ID the literal used before. A test should pin down that with flag set, the label is the optional-format string applied to text, and with flag unset, the text comes through unchanged.